Saving a recorded track loses timing for longer recordings. A note whose timestamp lands in a certain range around 55 seconds, or anywhere past about 65 seconds, comes back wrong after saving and reloading, so playback of anything over a minute is scrambled. Separately, a stray empty file in the tracks folder makes saving a new track fail. Renaming a track whose file cannot be read also quietly creates a broken file in its place. Saved tracks should keep every timestamp exactly, saving should ignore unreadable entries in the folder, and a failed rename should leave nothing behind.

Right now the track file is text written through a FileWriter. After the header, title and description lines, the note count and each note's key and timestamp go out as single characters with Writer.write(int). The readers in both load paths pull them back with one in.read() each. That only holds while every value fits in one char that the encoder passes through unchanged. write(int) keeps just the low 16 bits, so anything above 65535 wraps. Values in the surrogate range, which starts at 0xD800 (55296), are lone surrogates, and the charset encoder replaces them. The 56000 in the new test falls exactly there, and 70000 wraps.

I want to keep the same Writer/Reader layout rather than move to a binary stream. The header lines are read with readLine, and the same layout is written in two places, writeTrack and the create path. So I'll split the count and each timestamp into two characters of 15 bits each, high part first. A 15-bit char tops out at 0x7FFF, below the surrogate range, so nothing can be mangled. Using two full 16-bit halves would still let either half hit a surrogate. Together the two chars give 30 bits, which is plenty for millisecond timestamps. I'll treat the count the same way so the layout stays uniform. The key stays one character, and the trailing write(-1) end marker is untouched. The class comment has to describe the new layout, and both readers must match both writers exactly. The read expression relies on shift binding tighter than or, which it does. Files saved in the old one-char layout will not read correctly under the new readers, and that needs a look.

There are two other faults. The listing loop reads the first line of every file in the tracks folder and calls contains on it. For an empty file, readLine returns null and that throws. Saving a new track probably goes through this listing, which is why an empty file blocks it. A null check before contains fixes that.

In writeTrack, the existing file is read first to carry over old note data. If that read throws, the exception is printed and execution falls through to writing the file anyway, with empty or partial data. For a missing file, that creates a new one from nothing. Returning from the catch stops the write.

The tests should pin down three things. Timestamps of 56000 and 70000 must survive createTrack and loadTrack unchanged. An empty file in the tracks folder must not stop createTrack, and the new track must then show in listTracks. Calling writeTrack on a path that does not exist must not create the file.